The location search screen has confusing names. The search callbacks have their text parameters swapped, so the typing handler calls it "query" and the submit handler calls it "newText". The picked location is held in a one-letter variable. Clearer names are wanted, with no change in behaviour.

Right now `onSelectClick` reads the tapped `LocationModel` into `l` before `navigateBack()`, while the list still matches the position. If `listener` is non-null, it stamps a fresh id from `System.currentTimeMillis()` and hands the model on. In the search listener, `onQueryTextChange` trims its text and calls `searchLocation`. `onQueryTextSubmit` only clears focus. Both return true. The catch is that the change handler's parameter is named `query` and the submit handler's is named `newText`. That is backwards from what each one receives, so a reader could easily think search runs only on submit. I am renaming `l` to `selected` and swapping the two parameter names. This is a rename only, not a restructure, so the code keeps its order: the read still comes before `navigateBack()`, and the null check on `listener` stays. Other files in this pass get similar naming cleanups.

Since nothing should change in behaviour, a test should pin down three things. Selecting a position delivers that same model, carrying a newly stamped id, and only when a listener exists. Text changes reach `searchLocation` trimmed. Submit just clears focus and returns true.